The local flags that say whether an ad's width zoom scale is strictly between 0 and 1 have different, unclear names depending on where you look: isMyZoom in the main ad view's click handling, and isr in the SSP manager's size macro substitution. The parent of the ad container is also just called parent2. These names make the click-coordinate and sizing logic hard to follow and hard to connect across files. The same condition should have one descriptive name everywhere, and the list item container should have a name that says what it is. Behaviour must not change.

In the main view's click path, isMyZoom is true when mClickCoordinatesMap is non-null and mZZAdEntity.getWidthZoomScale() is strictly greater than 0 and strictly less than 1. It decides whether click coordinates are rescaled, and it is printed in the DSP log line. The SSP manager checks the same zoom-scale range under the name isr, using it to pick image size or ad slot size for the :ZZ_WIDTH: and :ZZ_HEIGHT: macros. The two names for the same condition are the whole problem. Neither says "the zoom scale applies".

I'll call the flag isScale in both files, so a reader sees one concept. I'm renaming only and leaving the condition alone. That keeps the strict bounds, so scales of exactly 0 or 1 still skip rescaling. It also keeps the null check on the coordinates map in the view version and leaves the height scale unchecked. I could pull the range test into a shared helper, but the view version also needs the map null check. That would change how the code is laid out rather than just clarify it, so I'm leaving it for now. I'm also renaming parent2, the grandparent of activityInertView, to listItemView, since the log line already calls its height the news list item height.

Each name is a local variable, so I only need to update its uses in the same method. The log message text stays exactly the same, apart from the variable it reads. Existing tests should pass unchanged. The tests that matter are that coordinates are rescaled only for scales strictly inside (0,1) with a non-null map, and that the macro substitution picks the same sizes as before.